TestActivity no longer builds against the rest of the app. It extends a base class and uses a dialog type and builder whose names are unclear, and it imports Question and ActivityUtils from packages the project no longer uses. The sibling screens are moving to the standard AppCompat activity and AlertDialog and to the project's current model and helper packages. TestActivity needs the same treatment: it should compile, show the player's avatar, animate on open and close, and offer the restart/quit dialog with its transparent background exactly as before.

Right now TestActivity extends c_2 and keeps its exit dialog in a field typed b.b.k.b_2. showExitDialog builds it through b.b.k.b_2.a_2, calling i() to set the custom view and a() to create it. The activity calls ActivityUtils.onActivityCreated in onCreate and onActivityFinished in finish, and it reads the avatar through getAvatarBitmap. Question and ActivityUtils come from app.ibinda.core packages. What these odd names do is unclear from the names alone, but their usage plainly matches an AppCompat activity and an AlertDialog with its Builder.

The other screens, TestInformationActivity, LivrosActivity and SearchActivity, are switching to androidx.appcompat's AppCompatActivity and AlertDialog. They import models from app.model and helpers from app.helper, and they call ActivityUtils.applyForwardTransition where they used to call onActivityCreated. If TestActivity keeps the old names, it probably won't compile once those packages settle. So I'll port it the same way instead of adding an adapter or a compatibility base class. The other screens already show the target names, and a shim would just keep two vocabularies alive.

The port is mostly mechanical. The superclass becomes AppCompatActivity, the dialog field becomes AlertDialog, and showExitDialog uses AlertDialog.Builder with setView and create. The Question import moves to app.model and ActivityUtils moves to app.helper. In onCreate the call becomes applyForwardTransition, in finish it becomes applyBackTransition, and the avatar is read through getBitmap on the ActivityUtils instance. I still need to confirm that app.helper.ActivityUtils actually has applyBackTransition and getBitmap and that they behave like the old calls. finish keeps its order: super.finish, then cancelTimer, then the back transition. The dialog still sets its decor view background to colour 0, so only the custom layout's own background shows. The restart button keeps its onRestartClick handler.

Edge cases are few. getWindow on the created dialog is used without a null check, the same as now. onBackPressed and the timer logic stay as they are. To check the result, I'd test that the activity launches with the player name and avatar filled in and that the exit dialog appears with the custom layout on a transparent window. Both buttons should work, and closing the activity should cancel the timer and run the back transition.